Several ad SDK callback implementations name their error parameters `i` and `s`. These names say nothing about what the values are, which makes the failure handling and log lines harder to read. The parameters should carry descriptive names everywhere, with behavior left exactly as it is.

In `RewardVideoRequest.onAdFailed` the error code and message arrive as `i` and `s`. They are logged through `ReaperLog.errorWithTag` and then passed to `adRequester.onAdLoadFailedCallback` unless the tolerance-time check sends the failure to the expired path first. The same pattern of parameters named `i` and `s` appears in other listeners too, among them the GroMore, TT, KS, JD and OPPO callbacks. So I'll rename them to `code` and `message` consistently across all of these rather than fix only one class. Renaming parameters of an overridden method doesn't affect the override contract in Java, so the interfaces need no change.

This is purely cosmetic. The log text, the ordering of `adResolved = true`, the timeout branches and the arguments forwarded to the callbacks all stay identical. I need to catch every use of the old names in each method body, including `String.valueOf(i)` and the `final` parameters in `TtDrawFeedAdListener`. Compilation is the real check. No behavioral test is needed beyond confirming that existing tests still pass.